The test Javadoc comments begin with short codes such as "J9", "J12", "J17" or "F6". These codes point at nothing in the repository, so readers cannot follow them. Each comment should read on its own and describe plainly what the test checks.

In ContactsActivityTest, two test comments begin with "J9:". One is on listsSelectsAndSavesWhatsAppContacts and one is on asksForContactsPermission. The rest of each comment already says what the test verifies: WhatsApp contacts sorted by name, select all, row taps, saving and restoring, and the contacts-permission prompt with its refusal toast or the list on grant. The prefix is probably a leftover reference to some outside scheme, and nothing in the code explains it. I drop the prefix and capitalise the first word so the sentence still reads cleanly. I keep the rest of the wording, since it already states the behaviour, and I don't try to map the code to a new label.

The same tags show up in other test classes: WhatsAppStatusActivityTest, QuotesActivityTest, NotificationServiceTest and UpdateWhatsAppActivityTest. They need the same cleanup. Where a tag sits in the middle of a sentence, such as "(F6)", I take it out, and I keep the parenthetical about Robolectric's network, moved to the end. Only comments change, so behaviour stays the same and no test assertions need to change.